The IP info screen's ping listener is typed for a list of plain strings, while the screen hands it its list of local IP records. It should accept that same record list and start the IP lookup the same way the screen's no-ping path does.

Today IpPingListener stores a List<String> and passes it to presenter.apiService.getListIpLocal(ips), with the callback attached through a method called f, whose meaning is unclear. IpInfoActivity builds the listener from listIpLocalModels, and its else branch makes the same lookup call directly. The name suggests that list holds IpLocalModel objects, so the listener's declared type probably does not match what it receives. I am switching the field and constructor to List<IpLocalModel> rather than converting records to strings. The lookup takes the whole list, and the list is held by reference, so later edits by the caller still show up when the lookup runs.

The activity's direct call moves to presenter.ipApi and enqueue in the same step, so both paths share one shape. ServerPresenter, and the service behind ipApi, still need a look to confirm that field and getListIpLocal's list parameter type. Ping statistics stay unread, so every IP is looked up whether it answered or not. A test should check that onFinished shows loading and makes one lookup with the exact list instance, including entries the caller added after the listener was built.